Picking a station from the FM list hands the device a station number one higher than the row the user tapped. The app's own numbering and the device's disagree, and the play screen cannot reliably find the playing station in its carousel. Tapping the third station should select that station, numbered the way the device counts (the third is 2), and the mini player should show it. The play screen's carousel should then open on that same station, so the list, the device and the play screen all agree on what is playing.

The E3 test in DeviceListBrowseTest taps Jazz Radio, the third row of the FM list. Today it expects the device to hold station 3 and the log to contain a select command whose data ends in 0003, commented as "station 3 of FM". So the app probably numbers stations from one when it builds the select command, while the carousel on the play screen is indexed from zero by adapter position. With two conventions, the station the device reports and the carousel page drift apart by one.

I want one convention everywhere: the zero-based index the device uses, so the third station is 2 on the wire, in device.station, and as the carousel's currentItem. I could instead keep the one-based number and subtract one wherever the carousel is positioned, but that keeps the off-by-one alive at every boundary. Zero-based also means station 0 is a real station, so nothing should treat 0 as "no station". Fixtures built on the old numbering must follow. presetPlaying puts Classic FM at station 1 with Playing's last field 1, no longer 2. Tapping a row now probably opens the play screen over the list, so tests that keep working the list, such as QueueActionsTest, need to back out first and wait until the play fragment is hidden. Other tests that depend on station numbers still need a look.

The test should pin the whole path. The device tunes to Jazz Radio. The mini player shows "Now on Jazz Radio" and "101.30 MHZ". After openPlayScreen, the ViewPager2 trackCarousel has currentItem 2, and the view holder at adapter position 2 is shown and contains "Now on Jazz Radio". Finally, device.activeSource and device.station are 0x0104 and 2, and the log holds a command with data 010491040002.